Several parameter names in the activity and helper code are unclear or misspelled, such as "conten", "arg2", "pf_temp", a bare "s" and a bare "i". That makes the code harder to read and maintain. Rename them to descriptive, correctly spelled names without changing any behavior.

In MainActivity, the WebViewClient override onPageStarted takes its Bitmap argument as arg2, which says nothing about what it is. I'll call it favicon, since that's what the parameter holds. The body only dismisses the splash and never reads it, so the rename is purely cosmetic. showNormalDialog takes a misspelled conten and passes it to setMessage, and I'll rename it to content in both places. Tools has the same "conten" typo in alert. It also has a pf_temp in login, which should be pf_str to match getPhoneID, an int i in the pay callback that is really a return code, and an s in other_fun that is a URL.

These are local parameter names, so callers and the JavaScript bridge are unaffected. The only risk is missing a use inside a body, like the recursive login(pf_temp) call or the setMessage call, which would then fail to compile. A successful build is the real check. The dialog message, the pay callback value and the opened URL should all behave exactly as they do now.